When a private train order is filled in, the route it sends carries no arrival date. So the personal train order detail cannot show the day the train arrives, and for an overnight train it shows the wrong day or nothing. The order should carry the arrival day the way the company form sends it: the start day moved on by the train's arrival-day offset.

In TrainPrivateWriteOrderActivity, the route info is copied field by field from trainItem: run time, arrive_days, start date, train number, type, and so on. Nothing sets train_end_date, so the order detail has no arrival date to read. Per the comment I'm writing, the company form already sends one as the start day advanced by arrive_days. I'll match that. I won't invent a different rule for private orders, which would show two answers for the same train.

I'll parse train_start_date plus arrive_time with DateUtil.getMillis into a GMT+8 Calendar, add arrive_days to DAY_OF_MONTH, and format the result with DateUtil.getNormalDate. Pinning GMT+8 keeps a device in another zone from shifting the day. Calendar.add rolls over month and year ends. Integer.valueOf will throw if arrive_days is empty or not a number, so I'm assuming the feed always supplies it. The test should book an overnight train leaving at 20:00 and arriving at 06:40 with arrive_days of 1. It then opens the personal order detail and checks that tv_arrive_date shows the next day.